The settings composable class does not build against the real Jetpack Compose libraries. Several locals and one constructor use type names that are not Compose types: a change-list type, a node-factory type, alignment types, a readable-state type and a local-key type. Typography is also read through an unclear composer method instead of the standard read of a composition local. I want the class typed with the actual Compose runtime and UI types so it compiles alongside the sibling settings and voice-input composables being fixed the same way. Rendering behaviour must stay exactly as it is.

This class merges several composable lambda bodies and selects one with `variant`. The bodies hold their intermediate values in locals typed with names that do not match the Compose API. Examples are `CompositionLocalDefaults` for the node factory passed to `composer.k`, `HorizontalAlignment` for the column alignment, `ReadableState` for the login, avatar, nickname, message and tools states, and `LocalKey` for the typography local. The variant 4 constructor takes two `ChangeList` parameters, and the logs branch casts `handler` and `service` back to `ChangeList` before passing them to `AppUtils4.LogsSection`. Typography is read with `composer.j(typographyKey)`, while the color scheme a few lines later already uses `composer.consume(ColorLocal.colorScheme)`. None of this lines up with the real runtime, so the file cannot compile.

My fix is to use the real types everywhere. Node factories become `Function0`, since that is how Compose models a node constructor. The column alignment becomes `Alignment.Horizontal`, and every read-only state local becomes `androidx.compose.runtime.State`. The typography key becomes `CompositionLocal`, and the change lists become `SnapshotStateList`. For typography I switch to `composer.consume`, which matches the existing color-scheme read and is the real way to read a composition local. I considered keeping wrapper aliases under the old names, but that would only hide the mismatch, and the sibling files are moving to the real types too.

The state locals need a check. `nicknameState` and `messageState` are cast to `MutableState` and then assigned to the wider `State`. That is fine, because a mutable state is a state and only `getValue()` is called on them. `this.primaryState` and `this.secondaryState` are assigned to `State` in the same way, so their declared field types must be assignable to it. I still need to look at those fields. For the login header, the `(LoginState)` cast and the `instanceof` branches for loading, logged-in and logging-in states stay untouched. The message check also keeps its two-read behaviour, where a null second read shows as an empty string.

Other code has to agree with these types, and I need to confirm each one. `ComposeNodeSetters.nodeCreator` must be declared as a `Function0`, `LayoutTokens.horizontalAlignment` as an `Alignment.Horizontal`, and `LocalColorScheme.typography` as a `CompositionLocal` or a subtype. The sibling `VoiceInputItem` types its own typography key as `ProvidableCompositionLocal`, which is a subtype, so the wider `CompositionLocal` here should accept it. `AppUtils4.LogsSection` must take `SnapshotStateList` in its second and third positions. Every caller of the variant 4 constructor must now pass snapshot state lists, probably the result of `mutableStateListOf`. `composer.k(...)` keeps its unclear name because it is not part of this fix. I still need to check that it accepts a `Function0`.

The imports follow from these changes: `Function0`, `CompositionLocal`, `State`, `SnapshotStateList` and `Alignment`. No values, padding numbers, group keys or string literals change. I will not touch the 24 horizontal padding, the 28 passed beside it, the 12 vertical gap, the 96 placeholder size or the `startReplaceGroup` keys.

The main test is that the module compiles. Beyond that, I would add a composition test for variant 4. It should render the header in each login state and confirm the typography-styled texts appear with the expected body and caption styles. It should also confirm that the message row appears only for a non-null message. A separate case should open the logs page with snapshot state lists and check that additions to them recompose the section.